On the "Who Liked Me" screen, and on the My Likes, Matches and Profile Visitors screens, each listener class named for pull-to-refresh handles load-more, and the reverse. Its doc comment also states the wrong flag. Each class should handle what its name says, without changing behaviour.

Right now WhoLikedMeRefreshListener implements OnLoadMoreListener, and its onLoadMore calls activity.requestForLikes(false). WhoLikedMeLoadMoreListener implements OnRefreshListener, and its onRefresh calls requestForLikes(true). The Javadoc here says pull-to-refresh passes false and load-more passes true, which is the reverse of what the code does. The behaviour works, but anyone reading it is misled. I'll move the roles to match the names: WhoLikedMeRefreshListener becomes an OnRefreshListener whose onRefresh passes true. I'll fix the comment to say refresh passes true and load-more passes false.

Renaming the classes instead would touch the same places and gain nothing. WhoLikedMeActivity's setupList call has to swap the argument order so each listener still lands in its matching slot. setupList's parameters are probably typed by interface, so a wrong order should fail to compile. The same swap applies to the MyLikes, Matchs and ProfileVisitors listener pairs. A test should check that pull-to-refresh still calls requestForLikes(true) and load-more still calls it with false.